Some Kotlin property names in the transaction history response model read ambiguously next to related models: the last transaction timestamp, next pivot, account number, biller logo and bank name. They should get clearer, more distinct names on the Kotlin side. The JSON payload from the server must still parse exactly as it does today, and every consumer must keep compiling and behaving the same.

Today `TransactionData` and its nested `Transaction` are Moshi models (`@JsonClass(generateAdapter = true)`). Each property carries an explicit `@Json(name = ...)`, and for the five below it matches the Kotlin name (not for all, e.g. `isCreditTransaction` and `fee`). I want to rename five of them: `lastTransactionTimestamp`, `nextPivot`, `accountNumber`, `billerLogo` and `bankName`. Because the wire key is pinned by `@Json(name = ...)`, I can change only the Kotlin identifier and keep the annotation value as it is. The generated adapter then still reads "lastTransactionTimestamp", "nextPivot", "accountNumber", "billerLogo" and "bankName". Dropping the annotations and letting Moshi infer keys from the new names would break parsing, so the annotations stay. Types and nullability stay as they are, and so does the order of the constructor parameters. That means positional construction and destructuring through componentN keep working, while named arguments and `copy(...)` calls need the new names.

Everything that reads these properties has to follow the rename. That probably includes the mapper that builds `TransactionItem`, whose own fields are being renamed in the same effort, and anything that pages with the pivot value. The compiler will flag each stale reference. A test should deserialize a sample JSON payload and check that each renamed property is filled from its original key. It should also check that the nullable ones come back null when the key is absent or null.